SearchLocationActivity no longer builds. It uses the old Koin view-model import and a bare BaseActivity, and it reads the city through `MyApplication.instance` and `city`. The other screens already use `getInstance()`, `getAppViewModel()`, `cityName` and a typed BaseActivity. Bring this activity in line so the app compiles again, and keep its behaviour the same.

Right now the activity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The new application setup registers view models through the androidx Koin DSL, so the import has to move to the androidx package. The class extends an untyped `BaseActivity()`, but BaseActivity is now generic over the binding and the view model, as NoCityActivity and StationInputActivity show. So the activity should declare `ActivitySearchLocationBinding` and `SearchLocationViewModel`. The injected delegate is named `viewModel`. That probably clashes with a `viewModel` member the generic base exposes, since the sibling activities read `viewModel` from the base after renaming their own delegate. I rename the delegate to `vm` and have `createViewModel()` return it.

The lazy `city` reads `MyApplication.instance`, which is now private behind `getInstance()`. It also reads `city`, while the app view model now exposes `cityName`. I keep the `?: ""` fallback, so a missing city still gives a blank string and initAdapter still closes the screen. The return type of `createViewModel()` stays BaseViewModel. Other uses of `viewModel` in the file still need a look to confirm they resolve to the base member. A test should pin down that a blank `cityName` still finishes the activity.